The zone list item binding points at resources with opaque names: a one-letter layout and short ids whose meaning is unclear. Its first text field is called codeText, though the view it holds shows a parking zone's capacity. That makes the binding hard to match against the zone list item layout, and hard to trust when someone edits it. The neighbouring payment bindings are getting the same cleanup. The binding should refer to the layout and its views by readable names, and expose the capacity view as capacityText. Inflation and binding must keep working as they do now.

Right now ZoneListItemBinding inflates R.layout.q and looks up its children as R.id.r1, R.id.s1, R.id.y1 and R.id.C1. It stores them as codeText, nameText, priceText and iconImage. itemLayout is not looked up at all: it is the root cast to ConstraintLayout, and the same instance goes in as both rootView and itemLayout. Every lookup that fails breaks out of the missingId block with the current id, and the thrown message is built from getResourceName of that id. So readable ids make the error text readable too.

The fix is to point the binding at the zone_list_item layout and at the parking_capacity_text, parking_name_text, parking_price_text and parking_icon_image ids. I also want to rename codeText to capacityText, because the view it binds is the capacity text. I could keep the old field name and only swap the ids, but then the field name and the id it binds would disagree, which is the kind of mismatch this cleanup is meant to remove. I'll rename the constructor parameter and update the Javadoc that lists the parameter order. That order (capacityText, nameText, itemLayout, priceText, iconImage) differs from the field order and stays exactly as it is. The only call site is the return statement in bind, and it must keep passing arguments in that order. Swapping two TextViews there would still compile and then quietly bind the wrong views.

Other code still needs a look. Whatever adapter or view holder reads codeText has to move to capacityText. The layout XML probably already declares these ids, or is renamed alongside, but I need to confirm the names match exactly, or bind will throw at runtime. The payment and payment-failed bindings are getting similar renames, and the new parking list binding already uses the same parking_ prefix, so the naming should stay consistent with them.

A test should inflate the real layout and call bind. It should check that capacityText is the same view as findViewById of R.id.parking_capacity_text, and likewise for the name, price and icon views. It should also check that itemLayout and getRoot() are the same instance. A second case should bind a root that lacks one of the views. It should expect a NullPointerException whose message contains the missing resource name, which pins both the order of the lookups and the readable error text.